In the shelem build, Find a table doesn't work end to end. The signed-in player's real-time link has to open in every build and follow sign-in and sign-out, so that the search queues the player and the match opens once four players fill the table.

Today `RectFactory.render`, the seat panel's first trailing section, draws nothing and does nothing. The only thing that makes the session's link follow the signed-in account is a `LaunchedEffect(signedIn)` in `AppRoot` that calls `connection.f.follow(connection)`. That section sits under every build's root, but `AppRoot` probably does not, which would explain why the shelem build's player never gets a live link. I am moving the follow into `render`. That one place covers every build, and dropping it from `AppRoot` keeps two effects from both driving the same link.

The section still draws nothing. It reads `((qk) connection).c.c` through `MutableStateFactory.observe`, so it recomposes whenever the session changes. It then keys `Effects.launchedEffect` on that value, so `follow` runs again on each change: the link opens with the account's token at sign-in and closes at sign-out.

Two related pieces also need to be in place:
- `Find` has to be registered in the client-message serializer as `RoomEventRequest`.
- The search panel's retry button has to actually send the find.

A test should build the shelem app and set a signed-in account. It should then check that:
- Find a table queues the player.
- Going back cancels the search, and searching again queues the player again.
- Three more players finding the same table open the match, and the app's active table becomes shelem.